When a game sends the instant-log report command, the SDK builds the parameter bundle and logs it, but nothing is ever sent to the report URL the game provides. Instant-log events never reach the server, and the game never gets the result it waits on. The report should actually be sent to the given URL as a POST with the existing parameters. The server's reply should come back to the game as a success, and any send failure should come back as an error. This matters because the game relies on that reply for its logging settings.

Right now reportInstantLog puts clientId, userId, gameId, uuid, time, the event id and the param fields into a bundle. It prints that bundle with Log.d and then returns. Its Javadoc says as much: it only builds and logs the bundle. The class already has onReportSucc and onReportErr, which are meant to pass the outcome back to the game, but nothing calls them from this path. That is why the game's await on report_client_instant_log never sees a reply.

The fix is to send the bundle with Util.sendMsg to logReportURL as a POST, with the same listener style the SDK uses elsewhere. In onComplete I pass the response to onReportSucc. IOException, MalformedURLException and FileNotFoundException each go to onReportErr with e.toString(). That way a bad URL or a failed connection still gives the game an answer instead of leaving it waiting. I reuse the existing Util helper rather than the Http import that is already in the file, so this call is made the same way as the other form-bundle requests. I still need to check that the third argument, false, and the null argument mean what I expect for this kind of request. I also update the doc comment to describe the new behaviour.

A test should check several things. Two events sent in a row both reach the server endpoint, with eventid, param1, detail and param6 as the server receives them. The game gets back the server's uploadTime and logLevel once per call. A call with no clientId must send nothing. That check probably happens further up, before this method is called, so I will confirm that sending here does not bypass it.